The DataLoader has small readability problems. When a bitmap fails to load from assets, the error log names a method that probably does not match the one it sits in, which misleads anyone reading logs. The group-title parsing also re-fetches and re-casts a node it likely already holds. Tidy both without changing behaviour.

In the asset bitmap loader, the IOException catch logs under TAG with the label "getBitmapFromAsset". The enclosing method is probably loadBitmapFromAsset, so the message line in logcat points people to a name they cannot find. I'll make the label match the method, so searching the log text leads to the right place. In the lyrics parsing loop, the group title comes from getChildText((Element)aarthis.item(i), "name"). It looks like a local named element already holds that same item cast to Element. I still need to confirm it is assigned from aarthis.item(i) earlier in the loop body before I rely on that.

If it is, passing element is the same call with less noise. The descendant-order caveat in the comment above stays true either way, because this change doesn't touch how the name is found. A test should pin down that a parsed group's title, and a failed asset load, behave exactly as before. In the same spirit, the ArtiItemClickListener constructor parameter gets renamed from outer to owner to match its field.